The login toast helper and the on-demand authentication class compare and assign the button mode using the bare numbers 301 and 302. Nothing explains these numbers at the places they are used, apart from scattered comments. The two files must agree on the values, and a typo would silently flip a button from login to bind. Give these modes shared, named meanings so both sides read clearly and stay in sync.

Right now, TopLoginToastHelper checks getBtnMode() against 301 in three places. It uses 301 to set the button label when a config shows a button, to decide in onClick whether either button goes to toBind() or takes the login path, and to pick between R.string.bind and R.string.login when the user is not logged in. OndemandAuthentication initialises btnMode to 301, resets it to 301 on every nonzero code, and sets 302 only for code 4. I want named constants on the IAuthentication interface, BTN_MODE_LOGIN for 301 and BTN_MODE_BIND for 302, so that the producer and the consumer share one definition. I could put them in a local class or an enum, but the interface is the contract both sides already use, and an int keeps getBtnMode() unchanged.

This has to be a pure rename. The constants must keep the values 301 and 302, and every condition keeps its direction: equality for the login label, inequality for the bind routing. A null authentication still takes the login path. Tests should fix that code 4 yields bind mode and labels, other nonzero codes yield login, and a missing config logs in. Other IAuthentication implementations probably still use literals and need a look.